The notification-click handling in NotificationService repeats the same routing logic in three places: app in the background, app in the foreground, and app not running. In each copy the local variables have meaningless numbered names such as intent5, intent6, intent2, gotoPushIntent2, params1, params11, params12 and orderId1. The numbering doesn't even match between copies. That makes the branches hard to read and hard to compare, and it invites mistakes when someone edits one copy. I'd like these locals renamed after what they open, the same way in all three places, with no change in behaviour.

When a push notification is tapped, the service looks at `code`. A value of "1" opens MessageJPushDetailActivity with the icon, title, time and content. A value of "2" looks at `url`. If it contains "operate-activity", it builds an operate-activity link from the parsed activityId. If it contains "renew-schedule", it builds a renew-schedule link from the parsed orderId. If it contains "renew", it appends inviteCode and appUserId to the url. Anything else opens MyUserHelpWebView. This routing appears three times, once for each app state. The copies are nearly the same, but their local names drift. The foreground copy parses into params12 where the others use params1, and all three use names like intent5 and intent6 that say nothing about where they go.

This matters for maintenance. Anyone checking whether the three copies really do the same thing has to map arbitrary numbers in their head. There are already small real differences between the copies: the background copy builds some intents from getApplicationContext() rather than context, and the log strings differ slightly ("跳转url页面" versus "跳转url页面2"). Those differences are easy to lose in the noise.

The obvious larger fix is to pull the routing into one shared method that takes the context and the payload fields. I'm not doing that yet. The copies differ in which Context they pass to the Intent constructor and in their log text, so merging them means deciding on purpose which behaviour is correct. That belongs in its own reviewed step. A rename that keeps behaviour the same is safe now and makes that later step much easier. So I'm renaming only and leaving every putExtra key, flag, URL string, context choice and log line exactly as it is.

The names follow the destination. detailIntent opens the message detail screen. activityIntent opens the operate-activity web view. renewIntent opens the generic renew web view. helpPageIntent opens MyUserHelpWebView. urlParams holds the parsed query map, and renewOrderId holds the order id. webIntent already reads well, so it stays. I apply the same set of names in all three copies so they line up when compared side by side.

Scoping needs care. Both the operate-activity branch and the renew-schedule branch will declare a variable called urlParams. That is legal in Java only because each declaration sits inside its own if/else-if block, so the two never overlap in scope. I need to confirm that neither the enclosing method nor the surrounding callback already declares a local called urlParams, detailIntent or the other new names. If one does, the shadowing would not compile. The "3" branch and the rest of the method are untouched.

There is no new behaviour to test. The check is that the project compiles and that tapping each notification type still reaches the same screen with the same extras in all three app states. At minimum I'd exercise code "1", and code "2" with an operate-activity url, a renew-schedule url, a plain renew url both with and without "?", and an ordinary url. A helpful test would capture the started Intent and assert its component and its "url" extra, for example that renew-schedule still produces orderId followed by appUserId. That same test would then protect the later work of merging the three copies.